Several screen tests, ChatNotifyJobsTest among them, each carry their own copy of the logic that opens activities and closes them after a test. The copies have drifted: SettingsJobsTest never closes its screens, and PeopleJobsTest does not wait for pending answers before closing. Screens left registered on the static EventBus, or replies still in flight, can then reach the next test. Every test should open and close screens the same way, so no test is affected by another.

Right now ChatNotifyJobsTest keeps its own list of ActivityControllers, its own open() that builds and sets up an activity, and an @After closeScreens(). That method idles the main looper in 50 ms steps with short sleeps, 15 rounds, so late answers such as a list's load-more reach their screens. Then it pauses, stops and destroys each screen, because screens leave the static EventBus only when destroyed. DynamicsJobsTest has the same copy, and PeopleJobsTest and SettingsJobsTest have weaker ones. AppTestBase only has idleMainLooper(), which sleeps 200 ms and then idles.

I will move this into AppTestBase: a list of opened screens, protected open(screen, intent), an open(screen) overload, and one closeScreens() that also runs the final idle the old base method did. Then I drop the local copies here. The intent() helper stays. The base class's closeScreens() replaces idleMainLooper(), so I need to check that no subclass still refers to the old name, and that none keeps an @After method of the same name that would override it. The duplicated wechatAnswer helpers are moving into the base too. A good check is that a test opening a screen leaves no EventBus subscriber behind for the next test.